The members injector for FcmMessagingService calls its AlarmJobScheduler provider "appSettingsProvider". That name has nothing to do with the type it provides or with the scheduler field it fills, so readers are misled. The name should match what it provides, consistent with the other injectors that also inject the scheduler.

Today the injector holds a Provider<AlarmJobScheduler> under the name appSettingsProvider. The same name is used for the constructor parameter and the create factory parameter, and injectMembers assigns appSettingsProvider.get() to instance.scheduler. Behaviour is correct, but the name suggests an app-settings dependency, which makes the class confusing to read and review. The fix is a pure rename to schedulerProvider, which matches the scheduler field it populates. I apply it to the field, the constructor, create, and the injectMembers call. Nothing changes in types, null assertions, or the null-instance check.

The same mismatch appears in TimeZoneChangedReceiverMembersInjector and BackgroundJobServiceMembersInjector, so I rename the provider there too. In BackgroundJobService, the AppPreferences, DeviceStore and UserRepository providers should be renamed after localStore, deviceManager and userManager. That way each renamed provider is named after the field it feeds. Because create's parameter names are not part of its signature, callers probably need no changes, but that still needs a look. A test should only confirm that injection still sets scheduler from the supplied provider.